A second loan application started after submitting one writes over the submitted application's saved record instead of creating its own. Saved drafts also never record the chosen product's fee basis or late penalty. Each new application should get its own record and carry the product's terms.

In LoanProductViewModel, the save path inserts a row when currentAppId is null and stores the returned id. After that, every call takes the update branch. Nothing ever clears currentAppId. Because the view model is shared across the navigation graph, a later application started from the product list or the dashboard's salary-advance offer updates the row already submitted. The fix is to null currentAppId where a new application begins, which is the product-selection callback and the salary-advance callback. That means passing loanProductVM into the dashboard content and adding it to the remember keys. I prefer clearing it at those entry points over resetting it inside the save, because the view model cannot tell a fresh start from a resumed draft.

Separately, processingFeeBasis and the penalty fields are never set from the product. The loan calculator should push them in through a LaunchedEffect. I need to update the view model's comments to match both behaviours. A test should submit one application, check that its row has penalty 5.0 on "outstanding_balance", and then start a second one. It should then assert there are two rows and that the first keeps its application number and status.